When notes are loaded at startup, the method that builds their windows hands back its window list before the windows exist. They are added later from another thread, so callers can see a partial list and the list can change while it is read. The list should be complete when returned.

Today the method in GlobalFunctions that builds a GUI for each Pensee wraps its loop in an anonymous Thread and calls start(), then returns lsGUI at once. The loop walks a clone of the static lsPensee and appends to lsGUI from that background thread. So the caller holds a list that is still growing, and its order and size depend on timing. The fix is to call run() instead of start(). The loop then runs on the caller's thread and finishes before the list is returned. The Thread subclass stays only as a wrapper. The lspensee parameter still only decides whether the loop runs, and the comment needs to say so.

The same start-then-mutate pattern appears where WebManager registers missing windows, so it gets the same treatment. GUIController's saves probably need a single-threaded executor so they stay ordered. A test should pin down the list's contents and order right after the method returns. In MonRenviVikTest, the empty note's window now sits at index 1, after the stored note's window.